The Mode 04 clear path in applyClearResult builds its report with argument names that no longer match ReportGenerator.build. The before/after DTC snapshots, the outcome and the log need to go into the right slots, so the clear-codes report records the clear correctly.

Right now applyClearResult calls ReportGenerator.build only when a beforeSnapshot exists. It passes description, success, connectionStatus, mode01Test, mode03Before, beforeSnapshot, afterSnapshot and diagnosticLog. Those names probably come from an older signature of build. The builder now seems to expect operationName, operationSuccess, adapterProfile, vehicleProfile, vin, dtcsBefore, dtcsAfter and log. I'll map each value across. The description string becomes operationName. The Cleared comparison becomes operationSuccess. The snapshot becomes dtcsBefore, afterSnapshot becomes dtcsAfter, and the DiagnosticLog becomes log. appVersion stays the same.

This call site has no adapter profile, vehicle profile or VIN, so those are null. That matches the nulls it passed before. ClearCodesHost does keep an adapterProfile state, so wiring it in later is possible, but that is a separate step. The version string "0.9.0.197" is still hard-coded in two places. I'll leave that alone. A test should check that the report carries the before codes in dtcsBefore, the after codes in dtcsAfter, and that a result other than Cleared gives operationSuccess false.